RecommendMusicFragment picks its layout, action bar title, publish button label and success toast by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by their symbolic names so it stays correct and readable.

Right now RecommendMusicFragment hands literal integers to the framework. One goes to onGetFragmentLayout, two to showTitleAndRight on the ErdActionBar, and one to ToastUtil.show in publishSuccess. Those values are only valid for one particular generated R class. If a resource is added or removed they can point at the wrong string or layout without any compile error. The same publish-success number also appears in PublishRecommendCallback, which makes me think these literals were all copied from a build's R values. I'll swap each one for its matching R.layout or R.string reference: layout_recommend_music_fragment, page_title_recommend_music, action_publish and publish_success. That way the compiler checks them.

Since the class already sits alongside code using R, the import probably just needs a quick check. Hard-coding looked-up constants would keep the fragility, so symbolic references are the only sensible fix. Nothing else in the behavior changes. publishSuccess still notifies SelectedRemarkedClient and goes back to PublicSongBookFragment. A test should confirm that the title, the publish label and the success toast text resolve to the expected strings.